Typing a long name in the editor field, then moving the caret back to the start, makes the text run outside the field, and the caret is drawn in the wrong place. A message with no text can also crash its screen. Long text should be cut to fit the field, with the caret shown correctly.

In GameScreen, the code that shows a message sets its title from message.getText() and treats null as empty. The very next line then calls message.getText().equals(...), which throws when the text is null. I am turning that comparison around so the string from ResourceUtil.getText(362) is the receiver. The inner check can stay as it is, because it only runs once the text is known to equal that string and so is not null. In the box-drawing code, setClip gets boxX + boxW as its width. Since the arguments are x, y, width and height, the clip ends up too wide on the right, so it should be just boxW.

The field overflow comes from ListItem's tail trimming. It measures from the wrong end of the text, and it measures the caret against the untruncated text. That gets fixed there. BuddyTest should type 20 characters, press left 20 times, and check two things: the text stays within the field's columns, and the cursor sits at the text's left edge.